In PhotoStickerDeeperFragment, the field that holds the presenter handed in through newInstance is called presenter2. The name does not say what the field is for. It should say that this fragment reuses a presenter shared with its caller, so readers stop mistaking it for a second, separate presenter.

Right now newInstance takes a PhotoStickerPresenter and stores it in a public field named presenter2. Then createPresenter returns that field. So the fragment never builds a presenter of its own. It reuses the one its caller passes in. The "2" suffix hides this. It reads like a second presenter living next to whatever EditBaseFragment keeps, when it is really the same shared object that createPresenter hands to the base class. I am renaming the field to sharedPresenter and updating both places that use it inside this class. Behaviour stays exactly the same.

The field is public, so other classes could read or assign presenter2 directly. Before renaming I need to search the project for outside references, and I expect to find none. A rename cannot really be tested on its own. The most a test can pin down is that createPresenter still returns the same instance that was passed to newInstance.